The armor item classes name their armor material variable `enuma`. The name is unclear and says nothing about what the variable holds. I want a descriptive name used the same way in every armor class, so the code is easier to read. Behavior must stay exactly the same.

In ItemZDX, initElements builds one armor material with EnumHelper.addArmorMaterial. It uses the "ninjago:zdx_" prefix, a durability factor of 1 and a reduction of 1 in every slot. It stores the material in a local called `enuma`. A supplier lambda captures that local and builds the chest ItemArmor when it runs. The name is unclear and hides that the variable is the armor material. Many sibling classes use the same name: ItemCDX, ItemKDX, ItemJDX, ItemNZX, ItemJEL, ItemJZX, ItemGZX and probably more. Renaming in only one place would leave them inconsistent, so I rename it to `armorMaterial` in all of them together.

This is a plain local rename, so I don't need to touch the material arguments, the registry names or the texture prefix comments. The lambda still captures an effectively final local, so it compiles the same way. I also need to fix any comment that names the variable, such as the capture comment in ItemJDX. Registration should be unchanged: "zdxbody" still gets the same material, durability and texture path.